The entity class called AppDownloadTaskVo misnames what it holds. It describes an app read from an apk file or from installed packages, not a download task. Callers such as the update check, the about screen and the installed-app lookups read confusingly because of this. Give it a name that matches its meaning, with no change in behaviour.

Its own doc comment says the class is "an app read from an apk file or from the installed packages". The name AppDownloadTaskVo suggests a download task instead. AppUtils.parseApkInfo and getInstalledAppInfo fill it from PackageInfo. UpdateCheckTask builds one from OwSimpleAppInfo and passes it to AboutFragment through Callback<AppDownloadTaskVo>. LeftMenuFragment holds it in a variable named downloadTaskVo. I'm renaming the class to AppPackageInfo rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

In this fragment only the import, the Callback type parameter and the onResult signature change. The null result still shows the "up to date" toast. Every other user has to follow: UpdateCheckTask, InstalledAppListJson, PackageClearModel, AppUtils and its Chinese javadoc, and the LeftMenuFragment local and comment. The class implements Serializable, so anything already serialized under the old name may no longer read back, and that needs a look. Tests only need to confirm the project compiles and the update check still reaches onResult.